In the channel wheel adapter, when the list is padded to 7 rows, calling getItem with a row position returns the wrong channel or throws an out-of-range error. It should return the channel shown in that row, and nothing for blank padding rows.

When emptyFlag is set, getCount reports 7 rows even though data holds fewer items. getView already offsets padded rows by emptyStartPos, showing data in the rows from emptyStartPos through emptyEndPos and leaving the others blank. getItem ignores this and indexes data directly. A row position then either points at a different channel or runs past the end of data. The comment on getCount admits the problem: it tells callers not to use getItem with row positions in this case. That rule is easy to break and probably already is.

Rather than keep the warning, I'll make getItem follow getView's mapping. Inside the inclusive range emptyStartPos through emptyEndPos it returns data.get(i - emptyStartPos). Outside that range it returns null, and I'll update the comment to say so. The unpadded path does not change. A test should check, in the padded case, that both range boundaries return the first and last items, and that rows just outside the range return null.